RequestRunner and the factory that builds it still depend on an in-house JSON type, json.ClassAnnotations, while the rest of the code is moving to kotlinx.serialization's Json. The runner should take the standard Json instance, so one serializer configuration reaches every network request.

RequestRunner keeps its JSON dependency as a public final ClassAnnotations field and takes one in its constructor, next to ApiClient, AnalyticsInterceptor and Logger2. Other code is being switched to kotlinx.serialization.json.Json. For example, the settings test now reads ignoreUnknownKeys, classDiscriminator and encodeDefaults from a Json builder's configuration. That makes the old type the odd one out. I don't want an adapter that wraps Json inside ClassAnnotations. That keeps two types for one job. So I change the import, the field type and the constructor parameter to Json. The assignment this.json = json stays as it is.

Every caller has to follow. In FactoryProvider case 0, the second provider must be cast to Json instead of ClassAnnotations, and I tidy the local names there. The test that builds the nine bindings should pass Json.Default. Whatever binds the second source probably needs a look too, so that it supplies a Json. A test should check that case 0 builds a RequestRunner holding the Json instance it was given.